KeyboardSubmitAction's constructor declares the wrong types for several of its state parameters. The screen's form list, error flag and two nullable numeric values cannot be passed in as they are. The keyboard submit action should accept the states the screen actually holds, so the build goes through.

Right now KeyboardSubmitAction types formState, errorState, confirmState and agreeState as MutableState<String>. The states the caller holds are different. The form state is a list of com.belleno.app.data.model.Hotel, the error state is a Boolean, and the confirm and agree states are nullable Doubles. So the constructor probably cannot be called with them, and that is a type mismatch. I could convert or wrap values at the call site instead. I would rather make the declared types match the real states so the action keeps writing straight into them. codeState, emailState and passwordState stay as Strings.

The invoke body needs a look. Any code that assigns strings to these four fields, or reads them as strings, has to change to the new types. That includes whatever the launched coroutine does with them. The null-controller path must still behave as its comment says: hiding is skipped, focus is still cleared, and the launch still runs. A test should build the action with states of the new types, including a null keyboard controller. It should then confirm that invoking it clears focus and starts the launch.